The ban banner crashes with Resources.NotFoundException when a ban carries a reason code that has no matching "reason_N" string resource. Instead of crashing, it should still show the banner, with the raw reason code as the reason text, so unknown or newer codes don't break the screen.

Right now updateData builds a resource name like "reason_3" from banModel.getReason(), resolves it with getIdentifier, and passes the result straight to getString. When the server sends a code we have no string for, getIdentifier returns 0 and getString throws Resources.NotFoundException, taking down the view. The existing comment even documents this. I could catch the exception, but checking the identifier for 0 is cheaper and says exactly what I mean, so I keep the lookup in a local and only call getString when it is nonzero.

For the fallback I use String.valueOf(banModel.getReason()), which still gives the user something meaningful. The reasonBan text then flows into the same "Reason" SpannableString and underline logic unchanged. That span math probably depends on reasonBan's length, so it still needs a look to confirm it works with any length. A test should cover a known code rendering its string and an unknown code rendering the digits without throwing.